The unit-conversion helper for turning dp into pixels lives in the app's startup class, AppInitializer. That class should only handle app setup and screen metrics. The floating shadow menu calls that helper to set how far each of its five rows slides up. The dp conversion should be removed from AppInitializer and kept with the other general-purpose utilities. The menu must keep expanding and collapsing exactly as it does now: the rows stack at the same heights, and they all return to their resting position when hidden.

ShadowMenu animates five rows with ObjectAnimator on translationY. In animateShow each row moves from 0 to a negative offset: report to -350 dp, display to -280, fast polling to -210, rfid to -140 and scan to -70. animateHide runs the same values in reverse, back to 0. Every offset goes through AppInitializer.dpToPx, which computes (int)(dp * density + 0.5f). AppInitializer otherwise holds things like getScreenHeight, so a generic conversion routine sits in a startup class. I want to take it out of there. The menu is its only caller in this file, so once the method leaves AppInitializer, the menu has to point at the utility class instead.

The obvious home is CommonUtils, which already collects small static helpers such as the click-interval check and the version-platform check that AboutActivity uses. I am not adding a local conversion inside ShadowMenu. That would leave a second copy of the same formula, and the menu's comment already says animateHide must use the same offsets as animateShow to bring the rows back to 0. Keeping both methods on one shared helper is the simplest way to keep them in step. So I change the import from AppInitializer to CommonUtils and change all ten call sites. The dp values stay as they are: -350, -280, -210, -140 and -70, with the 800 ms durations and the 0 to 45 degree rotation of the show icon.

The main thing to check is that the CommonUtils version gives exactly the same integer as the old one for negative input. The old formula adds 0.5 and then truncates toward zero. For a negative product, that rounds toward zero rather than to the nearest pixel, so a row can land a pixel short of the exact value. That is acceptable as long as the behaviour doesn't shift. If the CommonUtils method rounds differently or returns a float, the stacked heights could move by a pixel. I need to read its signature and body before relying on it. Because show and hide call the same helper with the same numbers, the return to 0 stays exact either way.

There is one oddity I am leaving alone. The report row's offset is computed with displayView.getContext() rather than reportView's own context. All these views probably share the same activity context, so the density is the same, but it reads strangely. Changing it is outside the scope of this move.

Removing the method from AppInitializer means every other caller in the project must be moved too, or the build breaks. I need to search the whole codebase for AppInitializer.dpToPx and switch each caller to the utility class. AppInitializer keeps getScreenHeight. The related edits in the same pass are separate cleanups and do not touch the menu: AboutActivity calls the renamed platform check isMatchingPlatform, and LoginActivity.start no longer adds FLAG_ACTIVITY_NEW_TASK.

A test should pin down the pixel offsets for each row at a fixed density, for example 1.0 and a fractional density. The expected values should come from the old formula, so any rounding drift shows up. The test should also confirm that a show followed by a hide leaves every row's translationY at 0 and the icon's rotation at 0.